AppLockService has built up clutter that makes it harder to read than it needs to be. Timestamps are boxed and unboxed by hand where autoboxing would do it. Notifications are stored in throwaway local variables before being assigned to the field. The supervisor chmod command is built with a StringBuilder chain instead of plain string concatenation. I want the service cleaned up so the relock timing, the foreground notification and the supervisor startup read clearly. Behaviour must stay exactly the same. This matches the tidy-up going on elsewhere in the app.

The service keeps a map, lastLockTimes, from package name to the last time that package was left or first locked. The code stores timestamps with Long.valueOf(System.currentTimeMillis()) in two places. When it works out the relock interval, it casts the lookup to Long and then calls longValue(). Both are hand-written forms of what autoboxing already does. Writing System.currentTimeMillis() directly and subtracting the cast value reads more plainly and compiles to essentially the same thing. The cast to Long is still needed, probably because the map is raw or loosely typed. Giving the map proper generics would be the deeper fix, but it touches its declaration and every use, so I leave that alone for now.

Unboxing brings one edge case. The cast value is only read after the containsKey check returns early for packages that have no entry. The explicit longValue() call would throw the same NullPointerException on a null value as implicit unboxing does, so nothing changes there either way. The interval compare against PrefsStore.getLockAgainWaitSeconds stays as it is.

In the two notification builders, each one creates a local Notification, copies it into foregroundNotification, and then works only with the field. The local adds nothing. Assigning the builder result, or the legacy constructor result, straight to the field keeps every later step the same: the FLAG_NO_CLEAR bit, the contentView and contentIntent on the old path, and the startForeground call with id 132134. I keep the channel id, icon, ongoing flag and FLAG_IMMUTABLE pending intents untouched. I also drop the redundant "this." qualifier on the legacy path.

In supervisor startup, the StringBuilder chain that builds "chmod 755 " plus the path becomes simple concatenation. The resulting string is identical and is still executed only when the supervisor file does not exist yet. The exec of supervisorPath afterwards stays where it is.

Nothing outside this class needs to change for these edits. The same style of cleanup is under way in other classes, so the codebase stays consistent. No new tests are strictly required because behaviour is unchanged. If any exist or get written, they should pin down three things. First, a package seen for the first time locks and records a timestamp. Second, leaving the top package refreshes its recorded time. Third, relocking happens only when the elapsed interval is greater than the configured wait, and not when it is equal to it. A check that the foreground notification carries FLAG_NO_CLEAR on both notification paths would also guard the refactor.